Report data is still built on a device-ID helper and an app-version object that the rest of the app is moving away from. Reports should use the same shared device and version helpers as everything else, so their values match other callers and old duplicates can be deleted.

Today the ReportData constructor reads the IMEI, Wi-Fi MAC and network type through DeviceIds, passing AppContext.getApplication(). It also imports AppVersion from config. Other classes now take their device facts from the single DeviceUtils object in utils and their version data from AppVersion in version. ReportData has to follow them, or it keeps the old helpers alive and may report different values than its neighbours. I still need to check that every AppVersion member this class uses exists on the version object.

The getImei and getMac calls map straight across. Both fall back to an empty string on failure, and the IMEI is usually unavailable on Android 10 and later. Network type is the tricky part. DeviceUtils.getNetworkType returns an Int code, while getNetType returns a label: "WIFI", "MOBILE", "OTHER" or "NONE". The networkType field is probably a string, so I use getNetType. Still, I must check what DeviceIds.getNetworkType returned, so the report format does not change without notice. A test should build a ReportData under Wi-Fi, mobile and no network and pin the networkType label in each case. It should also confirm that a denied IMEI comes back as an empty string, not an exception.